The tier upgrade menu's drawing code, and several other UI panels, refer to the sprite batch through a type named `k_2`. They set colours with two calls named `G` and `H`. These names say nothing about what they do, so the render code is hard to read, review or change safely. The goal is for these panels to use libGDX's standard `SpriteBatch` and its `setColor` overloads directly. Rendering must look exactly as it does now: same colours, same alpha, same order. Public render methods should take `SpriteBatch`, so callers and helpers share one clear type.

`TierUpgradeMenu.render` and `renderPanel` take a `k_2`. Every tint change goes through one of two methods. `G` takes four floats, for example the backdrop at 0.62f times alpha and the card banners at half-brightness. `H` takes a `Color`: `TMP`, `Color.WHITE`, or the results of `UiDraw.tintWithAlpha` and `UiDraw.textureTint`. I can't tell from the name `k_2` what it is. From how it is used, with `flush`, colour state, and `BitmapFont.draw` taking it, it behaves like libGDX's `SpriteBatch`. `G` and `H` line up with the two `setColor` overloads: one takes r, g, b, a and the other takes a `Color`.

The problem is readability and coupling to an opaque name, not behaviour. So the fix is a mechanical rename. The import becomes `SpriteBatch`, both method signatures take `SpriteBatch`, every `G` call becomes `setColor` with four floats, and every `H` call becomes `setColor` with a `Color`. I don't want to add a wrapper or helper that keeps the old names alive. That would keep the confusion, and the panels that change alongside this one, `FormablesPanel`, `CountrySelectScreen` and `LandIntegrationScreen`, are being moved to the same `SpriteBatch` / `setColor` form. Staying consistent with them matters more than keeping local aliases.

The main risk is a mismatch in semantics. `TMP` is mutated straight after being passed to `H`. In the level badge, for instance, `TMP` is set, passed in, and then reassigned for the outline. That only works if the batch copies the colour values at call time instead of keeping a reference. I need to confirm that `SpriteBatch.setColor(Color)` copies the values, as `H` evidently did. Otherwise later draws would pick up the outline colour.

I also need to confirm that the four-float overload does not premultiply or clamp differently from `G`. The divider, dimming overlays and option-row fills depend on small alphas such as 0.08f and 0.09f times `cardAlpha`. The two back-to-back `setColor(Color.WHITE)` calls at the end of `renderPanel` are redundant, but I'll keep both. The goal is a faithful rename, not cleanup.

Some other code has to accept `SpriteBatch` for this to compile. Callers of `render` and `renderPanel` need to pass one. Helpers that receive the batch also need a look: `UiDraw.drawCard`, `drawRectOutline`, `drawText`, `drawString`, `drawArc`, `UiEffects.drawShaderGlow`, `ImageManager` images' `drawAtSize` and `draw`, and `fade.drawFrame` and `fade.end`. They should already take, or be changed to take, the same type. The scissor path calls `flush` before clipping, and that method keeps its name. One comment in `LandIntegrationScreen` still refers to `batch.G`, and it is worth updating so the old name doesn't linger.

For testing, compiling the affected panels is the first check. Beyond that, a render test with a recording or mocked batch should pin down a few things. The backdrop colour is black at 0.62 times the fade alpha. The accent stripe uses the selected or hovered choice colour. The colour passed for the level badge fill is not overwritten by the later outline `TMP` value. After `render` returns, the batch colour is white. A visual comparison of the menu with a selected card, a hovered card and overflowing content, where the scrollbar and scissor are active, would show whether any tint shifted.